ProjectionActivity still pulls BeanUserInfo and TTAdManagerHolder from the old AppData package, and it builds its ad loader from a holder that the app never sets up. Point it at the moved classes and take the ad loader from the shared, app-initialized ad manager so the projection banner keeps loading.

Right now ProjectionActivity imports BeanUserInfo and TTAdManagerHolder from com.jx.jzscreenx.AppData. In initTTSDKConfig it builds mTTAdNative by calling TTAdManagerHolder.get().createAdNative on the application context. The classes now live in com.jx.jzscreenx.Login and com.jx.jzscreenx.TTAD. The holder has become a singleton that MyApplication.init sets up through TTAdManagerHolder.getInstance().init(this). So the old static get() path probably no longer matches, and MoreActivity is already moving to getInstance().get(this). I'll do the same here, passing the activity instead of the application context, so every screen reads the one SDK instance the application set up.

One edge case: init() runs only when MyApplication.init is called, not in onCreate. If the projection screen opens before that call, get(this) may return an uninitialized or null loader. I need to check how the holder behaves in that case. A test should confirm mTTAdNative is non-null after init, and that loadExpressAd still fills the banner.